When a 3GP recording reaches its maximum file size and no audio UI is displayed, the recorder stops but the recording is never saved, so the captured audio is lost. In that headless case the recording should be saved automatically, as a user would expect.

In the info listener, the MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED case stops the mediaRecorder and, if owner.statusListener is set, calls onStopRecording. The comment says plainly that nothing is saved there. With the audio UI visible, the user probably has a way to confirm or save afterwards. Without the UI there is no such step, so hitting the size limit silently throws the recording away.

I'll call owner.saveRecording() right after onStopRecording, but only when audioObj.isShowAudioUI() is false. That way the UI flow keeps its existing save path and nothing gets saved twice. I'll nest the save inside the statusListener null check, which needs braces there. That means a missing listener also means no save. I'm not sure that's right, so it needs a look. If stop() throws IllegalStateException, the save is skipped too, which is correct because there is no valid file. I'll update the comment to match. A test should hit the size limit with the UI hidden and check that exactly one save happens, then with the UI shown and check that none happens here.